The connection tests need to check what users actually see when things go wrong. Right now a broken server config is checked only for one kind of bad input. A separate test calls the config parser's internal methods directly, which has nothing to do with user-visible behaviour. The dialog test only covers confirming and never covers dismissing. The timeout waits leave little margin, and the home-screen back-press check would tolerate a stray dialog. The tests should confirm that every unusable config gives the same error and starts nothing. They should also cover dismissal, wait reliably, and assert that no dialog appears.

In the connection tests, `unparsableConfigShowsErrorToast` builds one `ServerInfo` with a single base64 config value. It connects to that server, taps connect, and expects the "Error loading profile" toast, a "Connect" status and no started service. Next to it, `parserRejectsTextWithoutClientRemote` creates the parser class `b` from the OpenVPN core and calls its `a(...)` overloads on `StringReader` input. It checks the `b.a` exception and the host, proto and port it reads back. The single-letter names make it unclear what that test means. It also ties the suite to the parser's internal API instead of to anything the user sees.

I am dropping the direct parser test. What matters is that any unusable profile ends in the same error path. So I am widening the UI-level test to loop over two configs. One is "!not base64!", which cannot be decoded at all. The other is the existing base64 value, which by the test's intent decodes to something that is not a client config. The new name, `configThatIsNoBase64OrNoClientConfigShowsErrorToast`, says both cases should behave the same. Each pass runs `connectToServer` and `follow`, clears the started services, taps connect, and makes the same three assertions. Because the loop reuses the latest-toast lookup, I call `ShadowToast.reset()` at the end of each pass. Without it, the second pass could pass on the first pass's toast. The `b` import and `java.io.StringReader` are then unused, so both go.

The dialog test currently reads the server repository and then takes the latest `AlertDialog`. It asserts that the dialog is showing and clicks the positive button, but the negative button is never exercised. I want it to press `BUTTON_NEGATIVE` first, idle, and assert with `assertFalse` that the dialog is no longer showing, which needs a new static import. Then the test calls `waitForTimeout()`, fetches the latest dialog again, asserts that it is showing, and goes on to the positive path as before. The re-fetch matters because what shows after the wait may be a new dialog instance rather than the dismissed one. Checking the old reference would be wrong in that case. I still need to look at the activity to confirm exactly what re-shows the prompt.

`waitForTimeout()` sleeps 1500 ms and then idles. Its comment says it waits past a one-second timeout, and that half-second margin is thin. Now that a further step depends on this helper, I am raising the sleep to 2500 ms. The comment's claim stays true, and slow machines get more headroom. This does slow every test that uses the helper, but a flaky failure costs more. An idle-based approach might avoid the real sleep, but it probably depends on how the watch is scheduled, so I am keeping the existing sleep pattern.

In the home-screen tests, the back press that closes the navigation drawer currently asserts only that no dialog is both present and showing. That would pass even if a dialog were created and then hidden. I am tightening it to `assertNull(ShadowDialog.getLatestDialog())`, which needs the `assertNull` import there. This assumes that the shadow's dialog tracking is clear at the start of that test, which I should confirm.

Taken together, the tests should pin down four things. Both undecodable and non-client configs must give the same toast, leave the status at "Connect" and start no service. Dismissing the prompt must hide it, and after the timeout a prompt must be showing again. Confirming it must still work as before. Finally, closing the drawer with back must create no dialog at all.